SKU prices are stored in cents but sometimes show up on screen with long floating-point tails instead of a clean yuan amount. This happens both in the selected-price label on the supply realisation screen and in each cell of the SKU grid. Every cent amount should show as its exact decimal yuan value, so 1500 still reads ¥15.0, with no stray trailing digits. Users judge and pay based on these prices, so any visible rounding noise looks broken and damages trust.

Today the activity turns `selectedSku.price` into yuan by multiplying it by 0.01 and concatenating the double straight after "¥". It does this in four places: after loading `response.sku_info`, after picking the default recommended location, in the `skuAdapter` selection callback, and when an SPU is switched. `SkuGridAdapter` does the same for each `item.price`. The trouble is that 0.01 has no exact binary form. The product carries that error into a second rounding step, and for some cent values the result is not the double nearest to the true quotient. Java's default double-to-string conversion then prints the extra digits.

Dividing by 100.0 avoids this. If the price is an integer count of cents, as it probably is, both operands are exact. The division is rounded once to the nearest double to n/100, and the shortest round-tripping string of that double is the plain decimal. I'm keeping this as a minimal arithmetic fix rather than switching to BigDecimal or a formatted string. A format pattern would also change the visible text, for example ¥15.0 becoming ¥15.00. Here I only want to remove the artifacts, and the comments describing the ¥15.0 and ¥5.0 outputs remain accurate apart from the wording about the operation. Large values that leave plain notation, or a `price` that is not an integer, would still need a look, but I don't expect them for SKU prices.

All five call sites have to change together, so the grid and the selected-price label never disagree for the same SKU. Their comments should be reworded to say "divided by 100.0". A test should format a sweep of cent values and assert the output matches the exact decimal string. It should also keep 1500 → ¥15.0 and 500 → ¥5.0 fixed.